MobiquityBaseFragment is losing its type parameter and becoming a plain class. Fragments then extend it with no view-model type, and base activities drop the getActivityOrientation hook. This activity and others still refer to it as MobiquityBaseFragment<*>, which no longer compiles. Account details must still track the topmost fragment across push and back navigation while building against the new non-generic base.

In this activity, currentFragment starts as AccountDetailsFragment, the root added in onCreate with no back-stack entry. Its type is MobiquityBaseFragment<*>. On back navigation it is reassigned from the fragment list, indexed by backStackEntryCount, with a cast to the star-projected type. pushFragment casts the incoming Fragment the same way before adding it with one back-stack entry. Once the base class has no type parameter, each of those three spots names a type that no longer exists. So I change the declared type and both casts to plain MobiquityBaseFragment. Nothing else in the logic depends on the generic argument. The star projection never carried view-model information the activity used.

The same edit is needed in RegisterActivity, LandingActivity and every fragment subclass that passed a view model to the base. Other subclasses and casts still need a look so the module builds. Behaviour should not change: the index still assumes the root sits at index 0 with one fragment per entry. The casts can still throw for a non-MobiquityBaseFragment. A test should push two fragments, press back and check that currentFragment is the one below.